When a guest fills in their delivery address in the native checkout and taps continue, the app leaves for the cart's web checkout page. The wanted flow keeps them inside the app: after the address goes onto the cart, a review step shows the order before it is placed. This lets cash-on-delivery orders finish natively.

Today the shipping fragment's continue path gives the address to the cart and then fires an ACTION_VIEW intent with the cart's checkoutUrl. The guest test in CommonCheckoutActivityTest pins exactly that: it waits for a started activity and compares its data string to the cart's checkoutUrl. Once continue replaces the fragment in the checkout container with CommonReviewFragment, no activity starts. The old wait would never finish, and the URL assertion no longer describes the behaviour.

So I change the test to wait until the fragment in R.id.checkoutContainer is a CommonReviewFragment. I drop the checkoutUrl comparison. I keep the checks that the stored cart's buyerIdentity has the guest's email and the delivery address the form sent, because the address must still reach the cart before review. The class comment should say the guest's address now comes before the review step. The edited-address case saves to the account and is not affected.